The approval-notice screen's four tabs (已批准, 不予批准, 公示中, 已撤销) page badly. After a pull-to-refresh or a tab reload, "查看更多" does not start again from page 2: it stays hidden once the end was reached, or skips ahead. A failed load-more loses its page for good. With exactly 40 or 60 notices the footer never disappears at the end, and it can stay in its loading state. When an answer carries no rows, the loading dialog can stay open. Paging should be reliable on every tab, also after the activity is recreated.

Each tab fragment keeps three numbers: page, param and count. Load-more probably bumps page and sends it as param, and loadFinish compares param with count to decide whether the footer stays. Refresh and the tab's own reload replace the adapter with page 1's rows but leave page where it was. They also never turn load-more back on. So after the list has reached its end, the footer stays gone, and even when it is visible the next tap asks for a page past the one shown. The failure path, and a success whose parsing throws, leave page advanced too, so the page that failed is skipped for good.

loadFinish in SPGSYPZFragment and SPGSGSZFragment has two more faults. stopLoadMore is called only inside the branches that hide the footer, so a normal page leaves the footer in its loading state. The "last page reached" check sits inside the count % 20 != 0 branch, so with count 40 or 60 the footer never goes away. I'll call stopLoadMore at the top of loadFinish in every case. I'll bump the page total when there is a remainder, and then compare param with it outside that branch. For 45 that still stops at 3, for 40 it stops at 2.

For the reset, I'll set page back to 1 and re-enable load-more wherever page 1 is shown again, both in the initial or reload handler and in the refresh handler. For failures, I'll set param = --page in onFailure and in the catch of the load-more success. Then the next tap asks for the same page again. This is simpler than keeping a separate "pages confirmed" counter. It also changes the documented meaning: page counts the pages shown, and I'll update the class comment to say so. The same edits go into SPGSGSZFragment, SPGSYCXFragment and probably the 不予批准 fragment, which still needs a look.

Apart from the load-more failure handler, the loading dialog is closed only inside the success path of the try in SPGSYPZFragment. An answer with no rows, or one whose parsing throws, leaves it open. I'll move U.closeDialog() after the row handling in the reload, refresh and load-more handlers, so it runs either way. I also want the adapters to tag each row with insId and processKey before they read the other fields. Then a row whose other fields fail to parse still opens its own item, and a test can read the tag to tell which notice a row opens. The adapter comments need to change to match.

The test should open the screen through HomeMainActivity with no 批准 notices, wait for "内容为空", and check the dialog is gone. Then it should recreate the activity, so the fragments are exercised after a recreation. I'll top up every state to 60 notices, each received a day later so the list order is known. On each tab the test loads 20, 40, 60 rows. It checks the footer reads "查看更多" at 40 and is GONE at 60. Then it refreshes and checks 20 rows and a visible footer again.

Next, it points U.HOST at a dead port, taps load-more once and waits for a toast. After restoring the host, a tap must bring back exactly page 2: the insId at position 21 must match the one from before. The tab reload should repeat that check. Last, I'll empty the 批准 notices and check that both a load-more and a refresh on 已批准 leave no dialog showing.